Analytics initialization in the main fragment is called with the placeholder text "YOUR_UMENG_APPKEY" instead of a real app key, at three separate places. Usage statistics therefore cannot be attributed to our app, and whoever configures a build has to hunt down and edit each copy by hand. The Umeng key should come from one shared place in the application, so every init path uses the same, correct value.

Right now MainFragment1 calls UMConfigure.init with a hard-coded "YOUR_UMENG_APPKEY" string in three places. The first is the path that runs before requestData. The second is inside a click handler that saves the first-enter record before requesting data. The third is the agree button's listener, which also calls getLocation and cancels the dialog. Every one passes MyApplication.getChannel() and UMConfigure.DEVICE_TYPE_PHONE, and all three pass the same placeholder. Whichever path the user takes, the SDK gets a non-key, and fixing it means editing three literals that can easily drift apart.

I'll point all three calls at a single UMENG_KEY on MyApplication, which already owns the channel and deviceUniqueCode. That puts the key next to the other app-wide values. I'm not wrapping the repeated init, setLogEnabled(false) pair in a helper. That would be tidier, but it widens the change beyond the key problem. The constant has to exist on MyApplication with the real value, and it needs a look to confirm it's reachable as a static field. A check should confirm that every UMConfigure.init call in this fragment receives MyApplication.UMENG_KEY and that no placeholder literal remains.